The album test's checks on what the player plays have become unreliable. Under Robolectric the audio output takes a stream at once, so each track plays straight through to its end and the current track moves on before the test can look at it. The test should check the tracks that actually played, in order. It should still verify the album's Play, Shuffle and row-tap behaviour.

Right now albumButtonsAndTrackRowsReachThePlayer waits until PlaybackService.currentTrack.value holds an expected title after tapping "Satellite", after Shuffle (it expects the first queue title), and after Play (it expects "Lever de Lune"). In this environment the audio output takes a stream at once, so a track ends as soon as it starts and the service moves to the next one. The current value is only a brief snapshot, so these waits can miss the moment or stall. Polling harder won't fix that. The test should keep a record of every title that becomes current, in order, and assert on that record. A helper on AppHost that collects currentTrack into a list fits, because the new playback test needs the same thing.

The history has to start before logIn so it is counted from a known point. After tapping "Satellite" I wait until the last entry is "Satellite". The queue assertion against TRACKS stays as it is. For Shuffle, the shuffled queue plays through in full, so I wait for five entries. The last three should match the queue order exactly, and the queue should still hold the same set as TRACKS. For Play, I wait for eight entries, and the last three should equal TRACKS in album order. These fixed counts depend on each start adding exactly one entry and no repeats. Collecting on an unconfined scope keeps each emission in order. I'll add a comment so readers understand why the buttons are checked by play order.